The view models guard their constructor parameters and several intermediate values with null checks that call through an unclear short name, n.u.c.j, using the methods e and d. Nobody reading AddressAutocompleteViewModel, PromotionViewModel, CatalogViewModel, SignUpViewModel or the others can tell what these calls are without digging. I want these checks to use the standard Kotlin runtime null-check calls by their readable names. The checks must keep their behaviour and their message strings. This matters because the code is maintained by hand, and opaque calls make it harder to review and change.

In this view model, n.u.c.j.e is used two ways. It checks constructor arguments: predictedAddressStore, predictionSource, errorReporter, the two schedulers and navigatorConfigurer. It also checks the parameters of the small function classes, such as query and latLng in the BiFunction body, addressPredictionRequest, and the prediction list, each labelled "p1" or "p2". n.u.c.j.d is applied to values right after they are created: the session token, the two PublishProcessors, the Flowable.just reset flow and the combined prediction flowable. Each of those calls carries a string that reads like the source expression. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly, so e is probably the parameter check and d the expression-value check. Mapping each call onto its named counterpart is a one-to-one replacement.

Mostly this is a readability need. A reader seeing n.u.c.j.e(predictionSource, "addressPredictionService") has to guess that it throws on null. kotlin.jvm.internal.Intrinsics is the public class the Kotlin runtime already ships, so I can import it and call it by name. I will not add a wrapper of our own. A wrapper would be one more unclear indirection, and the Kotlin methods already produce the exception types and messages callers may depend on.

I keep every message string exactly as it is, even the odd ones. "predictedAddressSource" labels a parameter now called predictedAddressStore, "middlewareProvider" labels errorReporter, and "routingActionsDispatcher" labels navigatorConfigurer. Renaming them belongs to a separate change, and any test or log reader matching the text would break. The same goes for the truncated expression strings that contain an ellipsis and embedded newlines. I copy them character for character.

Before swapping I need to confirm the two methods really are the parameter check and the expression check. If they were switched, the exception message would change: parameter checks throw NullPointerException with an "Parameter specified as non-null is null" style message, and expression checks throw NullPointerException or IllegalStateException depending on the Kotlin version. I also need to confirm the project's kotlin-stdlib is new enough to have the checkNotNull* names; older runtimes only had checkParameterIsNotNull. The import goes in alphabetically among the others. The other view models, PromotionViewModel, CatalogViewModel and SignUpViewModel, need the same swap. Some of them import n.u.c.j directly, and that import has to be dropped where nothing else in the file uses it. Other calls in this file, such as n.u.c.v_2.a and the e0.b.* types, are not null checks, and I leave them alone.

One more thing needs a look. QueryPredictionsFunction still does its own null test on addressAutocompleteViewModel after the parameter check. That logic is outside this task, and I leave it unchanged.

For tests, it helps to pin down that passing null for each constructor parameter still throws, with a message containing the existing label, for example "predictedAddressSource". The function adapters should still reject a null "p1". Normal construction must still emit the Reset state first, and then PlacePrediction once both a query and a location arrive. Compiling every touched view model is the main check that the stdlib version supports these method names.